The settings unit renderer's assisted-factory adapter declares its two static builders with return types whose meaning is unclear, and it builds its wrapper through an equally unclear class. Callers and generated graph code expect the standard injection provider and factory types. The builders should return those types, matching the other factory adapters across the app.

Right now UnitRenderer_Factory_Impl.create returns an a_2 and createFactoryProvider returns a d_2. Both build the same thing: a new ig.b wrapping a fresh UnitRenderer_Factory_Impl around the given delegate. The comment on create already says the two methods differ only in declared return type, but the names ig.b, a_2 and d_2 say nothing about what that type is. The other adapters I'm moving in the same effort (MainIntent, UnitsIntent, SettingsIntent, the map intents and screens) are going to javax.inject.Provider and dagger.internal.Factory, so this file should follow the same shape.

I'll have create return Provider and createFactoryProvider return Factory. Both will delegate to the DI library's InstanceFactory.create rather than constructing the wrapper class directly, and the imports change to match. A single instance is still wrapped per call, so behaviour should stay the same. Any caller that assigns the result to the old types probably needs a look. A test should check that both methods return a wrapper whose get yields the adapter instance, and that it forwards to the delegate.